The coupon dialog is shown from an asynchronous network callback. If the user leaves or closes the screen before the coupon list arrives, the app tries to show a dialog on a dead screen, which can crash. The dialog should just be skipped in that case.

Both places that fetch the coupon list end in a TipCallBack whose onSuccess builds a new CouponDialog with the captured context and calls show() at once. The request is asynchronous. By the time it returns, the Activity behind that context may be finishing or already destroyed. Showing a window on a dead activity is probably what throws the BadTokenException-style crash. The fix is to check the context right before constructing the dialog and return early when the activity is gone.

I'm adding one small static helper so both callbacks share the same check. It tests whether the context is an Activity and, if so, whether isFinishing() or isDestroyed() is true. A non-Activity context passes through unchanged, since I can't judge its state. Checking inside the callback is better than cancelling the request, because this file has no lifecycle hook to do that. isDestroyed() needs API 17, and the minSdk still needs a look. A test should finish the activity before onSuccess fires and assert that no dialog is shown.